The shared view-model factory no longer lines up with the subscription, environment and formatter APIs it builds from, so the view-model module fails to build. Screens such as the subscribe activity and the new data-completion fragment also call `createViewModel()` to get their view models, but no such helper exists for activities or fragments. I want the factory to build every view model against the current APIs, with the same behaviour as today, and I want one call that activities and fragments can both use to get a factory-built view model from their extras or arguments.

The file holds one `InitializerViewModelFactoryBuilder` with an initializer per view model. The initializers still use the old environment access, `MKEnvironment.instance`. The store initializer passes `purchaseState`, `fromView` and `resourceFormatter` to `StoreViewModel` and parses the type with `SubscriptionType.fromString`. The trial initializer calls a free function `productIdentifierFor(mkEnv.purchaseState, state)` imported from a `purchase` package. The delete-account initializer reads `AccountEnvironment.instance.resourceFormatter`. The surrounding code has moved on. Other files now reach the environment through `MKEnvironment.current` and the subscription types through `app.subscriptions`. The formatter on the account environment is now `fileSizeFormatter`, which `SubscribeActivity` passes to `PurchaseErrorPresenter`. So this file needs to follow those renames.

The work is mostly mechanical, but each rename must keep its meaning. The store view model now takes `subscription`, `type` and `resourceHelper`. I pass the same purchase state, the same parsed type and the `fileSizeFormatter`. `productIdentifierFor` becomes an extension on the purchase state, so I call it as `mkEnv.purchaseState.productIdentifierFor(state)`. The comment above that call still holds: the trial length is looked up for the chosen package's product identifier, not for the plan passed on. `TrialViewModel` still gets `mkEnv.purchaseState.plan` as its third argument. The churn-survey, subscribe and features initializers change only in how they reach the environment. In this file I keep `AccountEnvironment.instance` for the account formatter. Elsewhere `AccountEnvironment.current()` appears, so it needs a look whether `instance` is still meant to exist.

The second need is the missing helper. `SubscribeActivity` imports `com.quadaro.meisterkit.viewModel.createViewModel`, and `DataCompletionFragment` uses `by createViewModel()` too. Each caller could write `viewModels { viewModelsFactory }` instead. That would repeat the factory at every call site, and a caller could easily pick a default factory by mistake. So I add two small inline extensions with a reified `VM : ViewModel`, one on `ComponentActivity` and one on `Fragment`. Each returns the `Lazy<VM>` from the matching `viewModels` delegate with `viewModelsFactory`. The two `viewModels` functions live in `androidx.activity` and `androidx.fragment.app`. Both imports share a name, and resolution by receiver keeps them apart. Reified types are needed because `viewModels` itself requires them.

Going through the owner's `viewModels` matters for the extras. A fragment's arguments and an activity's intent extras reach the initializers as `DEFAULT_ARGS_KEY`. The owner entries are also present, so `createSavedStateHandle()` in the delete-account initializer works. The existing comment says it throws if those entries are missing. A caller that builds the factory by hand without those extras would hit that.

Some edge cases should keep their current behaviour. With no `ARG_TYPE` the store opens as SUBSCRIBE. An unparsable value should probably also fall back through the `?:`, assuming `fromValue` returns null for unknown input; I need to check that. The trial package falls back to MONTHLY when the serializable argument is missing or has the wrong type. A missing `HIGHLIGHTED_FEATURE_KEY` gives a null key, so the features list keeps plan order.

Tests should pin these down. A store view model built with empty extras should have SUBSCRIBE as its type. The trial days should come from the product identifier of the chosen package. A fragment using `createViewModel()` with arguments set should get an instance built by this factory that sees those arguments. Delete-account creation through the helper should succeed and not throw on the saved-state handle.